Lambda bodies across the design-system and feature code, LabelTextContent among them, return the unit value through an unclear alias, `x_2.a` from `ng`, rather than Kotlin's own `Unit`. Readers can't tell at a glance that these lambdas return nothing meaningful, and the extra dependency on `ng` is noise. Every such return should use the standard Kotlin unit value so intent is obvious and consistent across the codebase.

LabelTextContent implements `bh.f_2` and declares a Function3-style invoke that switches on a case index. Each branch (cases 0 through 4 and the default) either renders its content through the composer or calls `composerImpl.R()` to skip, then returns `x_2.a`. That value is imported from `ng` and used only as the unit result of the lambda. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name says nothing. I want every return to say `Unit.INSTANCE` directly. The `ng.x_2` import then goes away and `kotlin.Unit` takes its place next to the Composer and Function3 imports.

The same substitution applies in the sibling lambdas: DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, ShadowDrawBehind, PointerAwaitHandler and the others. I do it file by file so imports stay tidy. Where `x_2` was imported I drop the import; where the code used a fully qualified `ng.x_2.a` I only add the `kotlin.Unit` import. Behaviour must not change. In PointerAwaitHandler the COROUTINE_SUSPENDED early return still comes first, and only the final fallthrough return changes. Before relying on this I still need to check that `ng.x_2.a` really is the unit singleton and not some distinct object that callers compare by identity. A test should confirm that invoking these lambdas still returns the Kotlin unit value, that composition output is unchanged, and that the project compiles with no leftover references to `x_2`.